When a patient enters pregnancy dates (last menstrual period and expected delivery date) in the appointment flow, the values are discarded and the server receives empty lmp and edd. The entered dates should reach the server as year-month-day, e.g. 2027-06-20.

Right now the click listener for the pregnancy dates step reads the day, month and year fields, but it then writes empty strings to "lmp" and "edd" through CommonMethods.putActivityValue before moving the activity on. Whatever the user typed is thrown away, so the registration's final step sends blanks. The fix is to store the real dates in place of the resets. I'll build each value as year, dash, month, dash, day using the existing CommonUtils.concat5Strings helper, which avoids adding another formatting path. A date with no year can't be meaningful, so when the year field is empty I keep storing an empty string for that key, as now. The month and day are passed through as typed and trimmed, so "06" stays "06".

A test should drive the step with both dates filled in, run the last registration step, and check that the server record holds "2027-06-20" for edd and "2026-09-13" for lmp.